Two Robolectric tests each build the same fake "9 MB image with no bytes ready in advance" by hand. One is in NumberDocumentTest and one is in SmsTest. Each registers its own content stream and answers the picker result itself. The duplication makes the scenario easy to let drift between tests. It should live in one shared test helper, and both tests should keep checking the "image too big" refusal exactly as before.

Today NumberDocumentTest parses a content URI and registers an InputStream on the shadow content resolver, then clicks btnAddImage1. That stream yields 9 << 20 zero bytes one at a time, so nothing is available up front. The test then calls receiveResult on the next started activity-for-result with RESULT_OK and that URI. SmsTest does the same after pressing btn_right, with only the media id differing (7 versus 9). I'll put this into TestApp, which already holds shared helpers like shown, as a static method that takes the Activity. It will register the stream on that activity's resolver and answer its last started picker. A single fixed URI is fine because each test has its own resolver.

The helper has to be called after the click that starts the picker, since it reads getNextStartedActivityForResult. Both call sites already keep that order. After the move, the InputStream import is dead in NumberDocumentTest, and the Activity, Intent and Uri imports in SmsTest probably are too. I need to confirm nothing else uses them. TestApp then needs Uri and InputStream imports. The assertions stay as they are: both tests still expect image_too_big, and NumberDocumentTest still confirms the dialog's positive button.